SwapNote and several model classes (SubAndCount, VelriLin, ClassTeacher, Caste, DefaultValues and others) rely on a helper class, q.p.c.h, whose name and single method a reveal nothing about their purpose. Readers cannot tell what the null checks and equality comparisons do. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so their intent is clear and the dependency is a known library.

Today the SwapNote constructor checks stuId, note and gender. If one is null it calls h.a with the parameter name, then executes throw null. equals compares stuId, note and gender with the two-argument form of h.a, and compares sub and noteMedium with ==. The same two uses of h appear across the model classes: a one-argument call with a name before a throw, and a two-argument object comparison. I plan to map them to Intrinsics.checkNotNullParameter(null, name) and Intrinsics.areEqual. These say what they do, and areEqual treats two nulls as equal, which equals relies on because the public fields can be reassigned to null later. I keep the trailing throw null so each branch still ends in a throw even though the compiler cannot see that the call never returns. I am not inventing a local helper, because that would just rename the mystery. The kotlin stdlib has to be on the classpath for this module, and I still need to check the build for that.

The swap has to be complete. I will search the whole project for remaining imports of q.p.c.h so that no class mixes old and new helpers. Tests should pin down three things. Constructing SwapNote with a null stuId, note or gender throws, and the message names that parameter. equals holds for two instances whose nullable fields are both null. equals fails when any one of the five fields differs.